In this helper class, a private method uses a capitalised name that breaks Java naming conventions and is named after its HTTP library. The password-check method also holds its result in a needless "temp" local. Tidy these names so the class reads consistently, with no change in behaviour.

Right now `checkPassword` looks up the latest SN info, builds a `seamoonapi` into a local called `tempSeamoonapi`, stores what `checkpassword(snInfo, pwd)` returns in `result`, and then returns it. The "temp" prefix and the extra local add nothing, so I'll call the instance `api` and return its result directly. `postToUpload` builds the update path and hands it to `OkHttpPost`. That name starts with a capital like a type and ties the method to the client library rather than to what it does. Renaming it to `post` fits Java style and still reads well if the HTTP client changes. The method is private, so only callers in this class are affected. `postToUpload` is one, and I'll search the file for any other.

Nothing functional should move. The same string comes back from `checkPassword`, and the upload still goes to the same path with the same body. A test should pin down both. I'm doing matching renames in the check activity alongside this, such as `callbackId` and `message`.